Across the app, code that reads MusicProvider cursors uses bare column numbers such as 1 for a playlist name, and comments explain what each number means. If a query's column order changes, every reader silently picks up the wrong field. Readers should refer to columns by name so they stay correct.

In the playlist list adapter, the row binder reads the playlist name with cursor.getString(1), and the class comment explains that column 1 holds the name. That number only holds while the playlist query keeps its current projection order. The same pattern runs through the genre, album, artist and song readers: the activities, the miniplayer, the player controller and the playlist picker. Each of them depends on an order defined in the provider, one projection per query. I am replacing each index with a named position from MusicProvider, PLAYLIST_QUERY_PROJECTION_POSITION_NOMBRE here. The meaning then lives beside the projection, and the comments that decode the numbers can go.

I prefer this to resolving indexes with getColumnIndex on every bind, because that adds a lookup per row and still needs the column name spelled out at each call site. The constant's value has to match the projection's real order. I still need to confirm the playlist query really puts the name where the constant says. A test should bind a row from a provider cursor and check that the displayed text is the playlist name.